Across the project, the live boolean, string, list and id values used by list items, adapters, dialogs and view-model helpers are declared through a class called androidx.lifecycle.C_2. That name says nothing about what the type is, so readers cannot tell at a glance that these are mutable live values. The dashboard builder that makes the POS and production-department rows is one of the places affected. Every one of these uses should refer to the standard MutableLiveData type, with no change in behaviour, so the code reads clearly and agrees with the rest of the lifecycle API.

Today PosItemsBuilder looks up each POS id in dashboardViewModel.ordersByHour. If no value is there, it creates a new C_2 holding Boolean.TRUE and stores it. It then casts the value to C_2 and passes it to a SimpleTitledItem. Production departments work the same way through revenueByHour. When there is only one POS, the entry in ordersByHour is always replaced by a fresh live value set to true. When list2 does not take the per-department branch, revenueByHour gets its entry replaced by a fresh live value set to true in the same way. Nothing is wrong with the logic. The trouble is that C_2 is an unclear name for what is plainly a mutable live value.

I am renaming the type at each use, not adding a typealias or a wrapper named MutableLiveData. An alias would leave two names for one thing, and C_2 would stay scattered through the code. Naming MutableLiveData everywhere lets the compiler check every signature against the real lifecycle class. The constructor calls keep the same argument, Boolean.TRUE, so every row still starts enabled.

The type has to be the same on both sides of each call. SimpleTitledItem and TitledItem take the enabled value, so their constructor parameters must change together with this builder. Otherwise the cast result here would not match. The same goes for PosListItem, FiscalPrinterItem, ReorderableItem, TableGroupItem, the tables adapters, SelectItemHandler, the dialog and the lambdas that return empty live values. ReorderableItem and TableGroupItem also move itemIdCode from a function override to a property override, which should match how TitledItem declares it. Other callers of ordersByHour and revenueByHour, and their declared value types, still need a look. The map is raw, so a leftover C_2 value there would only fail at the cast.

Tests should pin down the behaviour that must not move. Calling the builder twice for several POS ids should return the same live instance for each id. With a single POS, the stored value should be a new instance set to true. Every item built should have enabled equal to true.